Our calculator screens still wrap every findViewById call in an explicit cast to EditText, TextView, Button, RadioGroup, RadioButton or AdView. Since findViewById became generic, those casts are redundant, and the IDE flags each one as a warning. That noise buries real warnings. Please remove the redundant casts throughout the activities so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate casts the ad view to AdView, and initcontrols casts txt1, txt2 and txt3 to EditText, txtv1 to TextView, btn1 and btn2 to Button, and rdg to RadioGroup. Later, the checked radio button is looked up by id and cast to RadioButton before its text is read. The same pattern appears in FAULTCUCAL, TMSCAL and MAINPAGE. In MAINPAGE, open takes a Button, so the result has to be inferred from that parameter instead of from an assignment. findViewById is generic, so the target type is inferred from the field or parameter and the casts add nothing. I'm dropping only those casts. The cast on getSystemService for the Vibrator stays, because that method isn't generic.

The runtime effect is the same. The inferred generic call still performs a checked cast at the assignment, so a wrong layout type fails the same way as before. The known edge case stays: with nothing checked, getCheckedRadioButtonId returns -1, findViewById returns null, and getText throws. This cleanup doesn't touch that, and the existing comments already describe it. The main things to confirm are that each project compiles and that each screen still finds its views. A smoke test that launches each activity and taps its buttons is enough, because no logic is changing.